Retrofit calls built through RequestApiClient deliver their callbacks on the main thread only when Retrofit recognises the runtime as Android. Under Robolectric's JVM they arrive on a background thread. Tests then have to fake the VM name before building Retrofit. Callbacks should always run on the main thread, so UI code behaves the same in the app and in tests.

Today build() in RequestApiClient sets the Gson converter and the base URL, plus a client when one is given. It leaves the callback executor to Retrofit. Retrofit picks its main-thread executor only when it detects Android from the VM name. Under Robolectric that check fails, so callbacks run off the main thread and touch views from the wrong thread. ArDoorTest works around this by setting java.vm.name to "Dalvik" around a throwaway Retrofit.Builder(). That is brittle and other tests probably need the same trick.

I'll set callbackExecutor explicitly to post each runnable to a Handler on Looper.getMainLooper(). That matches Android's default and doesn't depend on platform detection. It belongs in build() so every client gets it, whether or not a custom OkHttpClient is passed. Once this is in, the VM-name hack in ArDoorTest's setUp can go. Its door test should still see the menu grid fill with items and open the door.